The type that holds a pair of terms is called `nodes.G_2`, and that name tells readers nothing. It appears as the context or table type throughout the interval and plan code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DiscreteSplitter, the public `context` field and the constructor parameter are typed `nodes.G_2`. The same type is used by IntervalSplitter, BoundPropagator, ConstraintReducer, ConstraintBuilder and ExpressionBuilder in the interval package. In the plan package it appears in TermSelector, RowSelector, SubtreeRewriter, AdtCtorExpander, FreshTermBuilder and IndexRewrite. There it is called `table`, `stats`, `typeEnv` or `rewriteContext`. The name is opaque, so I am renaming the type to `nodes.TermPair` and updating every field and constructor that refers to it.

I am renaming only the type and leaving the field names alone. DiscreteSplitter's `context` is public, so it may be read elsewhere, and a field rename would spread the change further. Each of these classes only stores the value and passes it on, so the rename should not change any logic. The declaration in `nodes` and other callers must move in the same change, because otherwise the code will not compile. After that, a clean build plus the existing splitting tests should be enough to confirm nothing changed.